In FragmentVideo, the private method that builds a TokenBean for the video page is named `requestToken2`. The name tells a reader nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so the refresh flow is easier to follow, with no change in behaviour.

The method fills a TokenBean with the device IP from `DeviceUtil.getIpAddress` and the stored `custCode` from `PreferenceHelper`. It then does the token request for the video page. `refreshPage` calls it first when the network is available, before it resets `setIsGotoNewActivity(false)` and resumes the web view on Honeycomb and later. The "2" suffix hints at some other token method that the fragment may not even have, so I'll rename it to say what it requests: `requestVideoToken`.

The method is private, so the only caller to update should be `refreshPage` in this class. I'll still search the file for any other call sites or a first `requestToken` it might clash with. The body, the call order and the network check stay as they are. The only check I need is that the class compiles and the refresh flow behaves as before. No new test is needed for a private rename.